When a vehicle without a manufacturing year is opened in the asset info screen, the year field shows "0" instead of staying blank. It should stay empty, so users don't see, and possibly save back, a made-up year.

When AssetEditFragment fills the form from the "vehicle" object, it reads the year with optInt("mfg_year"). That returns 0 when the key is missing or can't be read as a number. The boxed Integer then goes through stringOrEmpty, which apparently only blanks empty or null values, so the field ends up showing "0". I could special-case 0 as blank, but 0 might, in theory, be a deliberate value, and that adds a check for no reason. Reading the value with optString("mfg_year", "") follows what the neighbouring fields like model, reg_date and rc_number already do. A missing key then gives an empty string, while a numeric year like 2021 still comes through as its text.

The existing test already loads a vehicle whose odometer shows 50000.0, and that fixture probably has no mfg_year. After the form loads there, I'll assert that vehicle_mfg_year is the empty string. The truck test that checks 2021 covers the case where a year is present.